The member settings screen still performs its logout request and reads the cached member data through the loose helpers in the `unnamed` package. Several other screens, such as electric number editing, ID-number applications and the electric dialogs, are being moved onto the app's own HTTPS request and in-memory data facilities. This screen should use those same facilities too, so that login-token requests and member-data lookups behave the same everywhere and the duplicate helpers can eventually be dropped. What the user sees must not change. The username, email and ID fields are filled the same way, and logout succeeds or fails the same way.

Today `MemberSettingV3Activity` gets a `PreferenceStore` in its setup code. It checks `contains("memberData")`, and only then casts `readObject("memberData", this)` to a string map to fill the three fields. Without that entry, the fields keep the text from the layout. For logout, it builds an empty parameter map. It sends a POST to "oauth/revoke-token" with the stored access token through `ApiRequest.executeAsync`. In `onSuccess`, a result without an "error" key leads to `showErrorAndLogout` with "登出成功". `onFailure` only dismisses the progress dialog.

The problem is duplication. The `unnamed` helpers do the same jobs as `HttpsConnection.RequestTask` / `RequestTaskHandler` and `GlobalVariable.ExtendedDataHolder`, but under different names. The sibling screens are switching to the project classes. If this one keeps the old helpers, the old helpers stay alive for a single caller.

I'm doing a direct swap rather than keeping thin adapters in `unnamed` that forward to the new classes. Adapters would keep two names for one thing and hide which calls are really in use. The mapping is mechanical:
- `executeAsync` becomes `execute` with the same arguments.
- `onSuccess` becomes `onPostExecute`.
- `onFailure` becomes `loginTimeOut`.
- `contains` becomes `hasExtra`.
- `readObject` becomes `getExtra`.

`BitmapUtil`, the fragments and `NoteNumberSpan` stay imported from where they are.

The risks sit in semantics, not syntax. `hasExtra` has to report the same presence that `contains` did. `getExtra(key, context)` has to hand back the same map the other screens store. If it doesn't, the cast or the later `toString` on a missing key throws, just as before. The name `loginTimeOut` suggests a timeout only. I still need to check that `RequestTask` invokes it for every failure path that `onFailure` covered. If it doesn't, the progress dialog would stay on screen after an error.

Tests should pin down four things:
- with no memberData, the fields keep their layout text;
- with memberData present, the fields are filled from it;
- a logout result without "error" triggers `showErrorAndLogout` with the success text;
- a failed request dismisses the dialog and leaves the user on the screen.